The options setting that picks the view, and with it whether keys steer absolutely or relative to the snake, is stored in a menu field named as if it were a game speed. Every place that starts or restores a level hands this value to the sender's view-mode call, and the input and tick code branch on it for the control scheme, so the name misleads anyone reading or testing the code. The field should be named for what it is, across the menu, game code and tests. Gameplay and the saved settings format must stay exactly as they are.

In this canvas class, three places start a level: loading a classic game when no save slot applies, starting a two-player level, and moving on to the next two-player level. Each one calls sender.loadLevel and then sender.setViewMode with owner.speedIndex. That value is the selection from the menu titled by Texts.get(56). Its first two entries are always offered, and a third appears only once cheatUnlocked is set. Elsewhere, Hud treats speedIndex == 0 as absolute controls, and GameTickTask uses the same test to decide whether a held key turns the snake. So the field has nothing to do with speed. It is a view and control mode, and the name is simply wrong.

I'll rename the field in GameMenu to viewMode, and also speedMenu and buildSpeedMenu to viewMenu and buildViewMenu, so the menu code matches. I considered adding a separate view field and leaving speedIndex alone. That would split one setting into two values that could drift apart, and nothing in the code reads speedIndex as an actual speed. A straight rename is therefore the honest fix, and it changes no behaviour.

What must not move is the settings record. The save code writes the value with writeInt in the second position, after soundEnabled, and the load code reads it back in the same order. The fallback on RecordStoreException resets it to 0. I keep all of that, so stored settings from before still load into the right field. The clamp in the view menu also stays: without the cheat, a stored value above 1 is set back to 1, which keeps setSelectedIndex in range. I'll only reword its comment from "speed" to "view".

Every reference has to change together, or the build breaks. That means the three calls in this canvas class, the setViewMode call in SnakePlayer, the Hud calls and its control check, the GameTickTask check, and the tests. MenuTest should still assert that choosing the second entry in that options list gives 1. GameTest should keep setting the field to 0 for absolute controls and to 1 to check that key 4 turns the snake left relative to its heading. If those pass after the rename, the behaviour is pinned. A wider search for any remaining speedIndex use is still worth doing.